The transfer screen opens the team picker with a bare numeric team type, 1. The reader has to know that 1 means "club", and the picker could silently drift from the rest of the app if the value is mistyped. The screen should request club teams by the model's named team kind, the same way the other player and team screens do.

When MyPlayerTransferFragment starts a transfer, it builds a MyTeamSelectFragment and passes "type" as the literal 1 in the bundle. Elsewhere the code treats 1 as a club team and 5 as a national team: the player screen carries a comment saying exactly that, and the creator and team-players dialog compare getType() against 5. A transfer is only meaningful between clubs, so 1 is the correct value. It is just written as an unexplained number.

The Team model in the tournament package probably exposes CLUB and NATIONAL constants, and those are what the sibling fragments are being moved onto. I'll use Team.CLUB here and import that class. I won't define a local constant or an enum, because one shared source keeps every screen agreeing on the numbers. Behaviour should stay identical as long as Team.CLUB is 1, and that value needs a quick check. Any test only needs to confirm that the bundle's "type" still equals the club value, so the picker lists clubs only.